FragmentFlowCollector starts collecting through an opaque helper, V_2.a, so it is unclear when collection runs or stops relative to the fragment's view lifecycle. Collection should plainly start when the view reaches STARTED and stop below it. That avoids work and UI updates while the view is stopped.

Right now run() reads fragment.viewLifecycleOwner when it begins, then passes that owner to V_2.a along with a block that collects the flow inside a try. The name V_2 says nothing, and I can't tell from this call which lifecycle state it ties collection to. The comment promises that collection follows the view lifecycle, but the code doesn't show it. I'll call owner.repeatOnLifecycle(Lifecycle.State.STARTED) from androidx.lifecycle instead. It restarts the block each time the view reaches STARTED and cancels it when the view drops below STARTED. I'll keep the try around flow.collect as it is, and keep reading the owner at the start of run().

Other places may still use V_2 or its import, and they need a look. Because repeatOnLifecycle cancels the block, a cancellation can reach the try, so I need to check that its catch doesn't swallow CancellationException. A test should check that nothing is collected before the view reaches STARTED, that collection stops at ON_STOP, that it starts again on the next start, and that run() returns once the view is destroyed.